The local lists that carry product ids into the product detail screen have unclear or misspelled names. In the recommended-category adapter the list is called tsCommodityIds. In the collection adapter it is tsPrdocutIds, which has a typo and an unexplained prefix. Neither name matches the "product_ids" extra key they fill, nor the Product type they come from. Readers have to stop and work out what these lists hold. I want the names to say plainly that they are product ids, and to read the same in both adapters. Behaviour must not change at all.

In RecommendCategoryAdapter, each ProductGroup's products are walked once, and every getProductId() is collected into a local ArrayList named tsCommodityIds. The three product tiles each get a click listener. Each listener builds an Intent for ProductDetailActivity and puts that list under "product_ids", cast to ArrayList<Integer>. It also puts the tile's index under "product_ids_curr_position". The collection adapter does the same job with a one-item list named tsPrdocutIds, and it always passes position 0.

Nothing here is broken at runtime. The issue is readability. "Commodity" is a different word from the Product type and the "product_ids" key. The "ts" prefix means nothing that I can tell. The second name is also misspelled. I'll rename both locals to productIds, which matches the extra key and reads the same in both places.

I'm keeping this a pure rename. I'm not touching the declared type List<Integer> or the cast in RecommendCategoryAdapter. I could declare the list as ArrayList<Integer> and drop the cast, but that is a separate cleanup. The existing comment already explains why the cast holds, and I only update the variable name inside that comment. The lambdas capture the local, so it must stay effectively final. That holds, because it is assigned once and only mutated through add. Every reference has to change together: the declaration, the add inside the loop, and the three putIntegerArrayListExtra calls, or the code will not compile. The collection adapter needs its declaration, its add and its single extra call renamed the same way. Neither "product_ids" nor "product_ids_curr_position" changes, so ProductDetailActivity keeps reading the same extras.

Since behaviour is unchanged, the compiler is the main check. If there are tests, they should pin down that tapping each of the three tiles starts ProductDetailActivity with the full id list of the group, not just the shown products, and with the right position. The collection item should still open with a single-id list at position 0.